When the SFTP download of the CDEAPPRO file fails, for example because the connection drops or `execute` throws, the temporary `.tmp` file created in the work directory is left behind. Such failures should not leave stray temp files in the work directory.

Right now the method creates the temp file with `File.createTempFile` in the context's work directory, then calls `execute` with a lambda that walks `list(sftp)` and fetches the first name containing `FILENAME_CDEAPPRO` into it. If `execute` returns null, the code deletes `tmp` and returns null. If `execute` or `sftp.get` throws, the exception skips that cleanup, and the `.tmp` file stays in the work directory. Repeated failures would pile these up.

I'll declare `remote` as null before a try, assign the result of `execute` inside it, and delete `tmp` in a finally block whenever `remote` is still null. That covers both the exception path and the no-match path. I'll leave the existing `if (remote == null)` check after the block alone. The second delete is harmless, and that check still has to return null. When `remote` is set, nothing changes. A test should make `execute` or `sftp.get` throw and check that no `.tmp` file is left in the work directory. It should also check that a successful download keeps the temp file.